The voice broadcast settings screen is hard to read because many variables carry meaningless names. The loop variable over selected goods is called `s`, the joined goods label is `type1`, the parsed start and end hours are `s` and `s1`, the switch value in `setNotice` and `setStatus` is `i`, and a callback's response is `response1`. Readers have to trace each one to learn what it holds. Please give these descriptive names so the screen is easier to maintain. Nothing should change in behaviour: the request bodies, the labels, the toasts and the switch icons must all stay exactly as they are.

Today the activity builds the selected-goods label in two places: the goods observer and the code that fills the screen from loaded settings. Both loop over a list of `NoticeGoodsBean` with a loop variable named `s`. They start a new "type-" prefix whenever the goods type name changes, append each goods name followed by "、", and then cut off the last character into `type1` before setting `tvSelectGoodstype`. The time picker callback parses the hour before the colon into `int s` and `int s1` and passes them to `setTime(int s, int s1)`. That method posts `start_hour` and `end_hour` and writes the label as "s点-s1点自动开启". `setNotice(String key, int i)` posts a single pair and calls `setStatus(key, i)` on code 0. `setStatus` then assigns `i` to one of four fields and swaps the icons. Another callback's `onSuccess` names its parameter `response1`.

There is no bug to fix here. The problem is that the names hide the meaning. `s` means a goods bean in one place and an hour in another. `type1` reads like a second type, but it holds the whole display text. `i` is a 0/1 switch value. I'll rename them to `goods`, `goodsText`, `startHour`/`endHour`, `value` and `response`. These describe what each one holds, and each name matches what the nearby comments already explain in words.

I'm keeping this a pure rename. The two label-building loops are near duplicates, and they even compare types differently: one uses `equals` and the other uses `TextUtils.equals`. Pulling them into a shared helper is tempting. But that would change which comparison one path uses, so it becomes a behaviour change that deserves its own review. For the same reason I'm leaving the parsing, the trimming and the request shapes exactly as they are. Only identifiers and one comment's wording change.

I need to check scoping. `startHour`/`endHour` in `setTime`, and `key`/`value` in `setNotice`, are read inside anonymous `GsonResponseHandler` callbacks. They have to stay effectively final, and they do, because nothing reassigns them. Renaming `response1` to `response` is only safe if nothing else named `response` is visible inside that `onSuccess`. It's a method parameter, so it would shadow any outer name rather than clash, but I'll still confirm that nothing in that body meant to reach an outer `response`. The local `goods` loop variable must not collide with a field or another local in either method, and `goodsText` must not collide with any existing name. The time callback has a local `startHour` next to the fields `startTime`/`endTime`. Those are different names, so there's no conflict.

Nothing outside this class should need changes. `setNotice`, `setStatus` and `setTime` are public, but only their parameter names change and their signatures stay the same, so callers compile as before. The `setTime` comment describing the request body is the only comment I update, to use the new names.

A test should pin down that behaviour is unchanged. `setTime(7, 22)` still posts `start_hour` 7 and `end_hour` 22 to the same endpoint, and on code 0 it sets "7点-22点自动开启". `setNotice("near_supply", 1)` still posts {"near_supply":1} and, on success, updates `mNear_supply` and the icon. A goods list such as [A:x, A:y, B:z] still renders "A-x、y、B-z" through both code paths.